In the gunny procurement list fragment, a couple of spots wrap `requireActivity()` in a redundant cast to `Context`. The compiler flags these as no-op casts and they add noise. Clean them up without changing behaviour, as part of a wider lint tidy-up across the app.

`setGunnyTypeApiCall` stores `requireActivity() as Context` in a local and passes it to `apiCallForGetGunnyTypes`. The adapter setup does the same when it builds `GunnyProcurementWithoutScanAdapter` with `contextUsed`. `requireActivity()` already returns a `FragmentActivity`, which is a `Context`, so both casts do nothing at runtime. They only produce "no cast needed" warnings.

I'm dropping the casts and letting the activity type flow through. I'm not switching to `requireContext()`, which would mean something slightly different in principle. One thing changes: the local `activity` is now inferred as `FragmentActivity` rather than `Context`. That's fine as long as the view model and adapter parameters accept a `Context` supertype, which is probably the case, but I should confirm their signatures. Other fragments get the same cleanup of redundant casts and single-use locals. A compile with no new warnings and the existing screen behaviour unchanged is the check here. There's no new logic to test.